The navigation drawer starts the add-account settings screen from a callback named for a dismissal. The code is misleading, and any caller signalling that something was dismissed would open the add-account screen. The drawer should react only to an explicit request from the user to add an account.

Today DrxNavigationDrawer implements DismissListener, and its onDismissed override fires an Intent for "android.settings.ADD_ACCOUNT_SETTINGS", limited to the "com.google" account type. The behavior is right, but the contract it hangs on is wrong. The name promises a dismissal event while the body handles an add-account action. Anyone wiring the drawer as a dismiss listener would launch settings by accident, and readers get confused. I'd rather give the action its own single-method interface, AddAccountListener with onAddAccount, than reuse a generic callback and add a comment.

The drawer then implements AddAccountListener instead of DismissListener, with the same body under onAddAccount. Every place that registered the drawer as a DismissListener, and every place that calls onDismissed on it, probably the account-list UI that owns the "add account" row, needs a look and must switch to the new interface. Otherwise it won't compile or won't fire. A test should check that onAddAccount starts an activity with the ADD_ACCOUNT_SETTINGS action and the com.google account-type filter.